In the app details pager, the local variable that holds the formatted total app size is named `maxPrice`. That name has nothing to do with what it stores and misleads anyone reading the code. It should be renamed to say that it holds the total size text, with no change in behaviour.

In the adapter's per-page setup, the code formats `getTotalSize()` with `Utils.humanReadableByteCount` into a local string called `maxPrice`. It wraps that string in a `SpannableString` and applies a `RelativeSizeSpan(2f)` from 0 to `length() - 2`, so everything except the last two characters is drawn at double size. The result goes into `tvTotal`. The name `maxPrice` is unclear here: there is no price anywhere, and the comment above the span talks about the string's characters, not money. I'm renaming it to `totalSizeText` so the name matches the data, which is the human-readable total size.

This is a rename of a local, so every use has to move together: the declaration, the `SpannableString` constructor and the span's end index. The span bounds and the comment stay the same. The existing requirement of at least two characters is untouched. There is nothing new to test beyond confirming that the project still compiles and `tvTotal` renders the same.